The area-location rationale popup in WidgetDetailLocationHelper is still shown through PopupHelper, while the app's other dialogs are moving to XPopup. It should be shown with XPopup and stay non-cancelable, so back presses and taps outside do not dismiss it.

Right now the rationale dialog is built with PopupHelper.DialogBuilder(activity), made non-cancelable with setCancelable(false), and handed areaLocationRationaleDialog through asCustom before show(). The same move is under way at several other call sites, such as the new-user gift dialogs, the subscription rule callback, the VIP retain and login dialogs, and the main popup helper. All of them switch to XPopup.Builder. This site should follow the same pattern so the project settles on one popup library.

There is no single cancelable switch on XPopup's builder, so I replace setCancelable(false) with dismissOnBackPressed(false) and dismissOnTouchOutside(false), which is how the other sites do it. The asCustom(...).show() chain keeps the same shape. I also swap the PopupHelper import for com.lxj.xpopup.XPopup. One thing still needs checking: areaLocationRationaleDialog should probably be an XPopup-compatible popup type so that asCustom accepts it. A manual test should confirm that neither the back key nor a tap outside closes the dialog, and that the dialog's callbacks still fire.